The base activity's helper accessors are being renamed across the app: screens now get the title bar through getDialogHelper() instead of getNavigationBar(). The web page tests still read the screen title the old way, so they no longer compile. They should check the same titles through the new accessor.

WebPagesTest makes two title checks. It opens WebContentActivity for the trading contract and expects the convention_title string. It opens DiscountGroupWebviewActivity with is_group set and expects "团购". Both read page.getNavigationBar().titleView. The base activity is moving to getDialogHelper(), which still exposes titleView, as ExchangeEnvelopesActivity, ShopDetailActivity and ReleaseNonStandardGoodsActivity already use it. The other test classes such as GroupSettingsPageActivityTest and MyBankTest are switching the same way. So the old accessor probably disappears, and this test breaks at compile time.

I could add a compatibility alias to the base class. But that would leave two names for one thing while the rest of the code settles on getDialogHelper(). A direct rename in the test is simpler. The expected strings, the loaded URLs (/h5/tradingContract.jsp and /common/discountGroup/2) and the fetched page title stay the same. The test still pins that each page sets the right title and loads the right URL.